The blog pager fragment can crash while tinting the cart badge background. Today the store's cart_badge_counter_bg_colour setting goes straight into Color.parseColor, which throws on an empty or malformed value. The screen should show the badge without crashing even when the store's colour setting is missing or badly formatted.

In two places, CustomerBlogPaggereFregment tints the cart badge's coloredBackground with DrawableCompat.setTint. The colour comes from calling Color.parseColor on cart_badge_counter_bg_colour from the selected store's product_settings, converted with toString(). Color.parseColor throws IllegalArgumentException on anything it cannot read. A null value turns into the literal "null", and an empty string or a code without a leading '#' also fails. So one bad store setting brings down the fragment.

The project already has Helper.colorcodeverify, which probably normalises or falls back to a usable colour string. I mean to pass the string through it at both call sites rather than wrap each in try/catch. That keeps the fix in one place, and I expect other screens already do it the same way, though that still needs a look. The !! chain on theme, app_settings and product_settings stays as it is. A test should feed values like "null", "", and "FF0000" and check that parseColor no longer throws.